The feedback detail screen no longer builds because it still uses an old name for the label view and an old call form for the image-viewer conversion. Other parts of the project have renamed these. The screen should compile and keep showing the type label and opening the preview on the tapped picture.

FeedbackDetailActivity sets the feedback type label through the binding field tvLabel. It makes the preview data by calling selectPicModel2ImageViewerData as an extension on picAdapter.data. The layout view is probably now labelTextView, which matches the other views on this screen such as replyTextView and problemDescriptionTextView. The conversion helper is probably now a plain function that takes the list as an argument. Both old references would then fail to resolve. I only point the code at the new names and leave the behaviour alone. The label still sets white text, and a null type still becomes 0 and leaves the label blank. openPreview still gets the tapped position.

I could add a local extension shim instead, but that keeps two call styles alive. It is simpler to match the new signature. I still need to check that the layout XML id and the helper's definition really match what I reference. A quick UI check should confirm the label text and colour for each type and that the preview opens at the tapped index.